In the pause screen's exit dialog, tapping Exit opens the routine screen. But the dialog stays open and the pause activity stays in the back stack. Pressing Back then returns the user to a stale pause screen with its dialog still showing. Exit should close both.

Right now the Exit button's onClick in Pause_10 starts Clase13ActivityEntreno4. It shows an interstitial unless getSubscribeItemValueFromPref(SubsActivity.monthlyId) is true, and then sets isCanceled so the countdown stops on its next tick. Nothing else happens. The dialog is never dismissed and the activity never finishes, so it lingers behind the new screen. Leaving a dialog attached to an activity that later goes away can also cause a window leak.

The fix is to dismiss the dialog and call finish() after setting isCanceled, keeping the flag so the timer still stops. One alternative would be intent flags on the launched screen, but finishing here is simpler. I keep the interstitial call before finishing. A test should check that after Exit the dialog is gone, the activity is finishing, and the countdown never starts the next screen.